The T1 verification status data model and the domain entity use different names for the same concepts, such as fund source and other fund source. Mapping between them means translating names that mean nothing distinct. Align the naming across layers so the models read consistently and the mappers stay trivial.

Today T1StatusEntityMapper copies the data-layer T1Status into T1StatusEntity. Most fields pass through unchanged, but fundSourceId becomes t1AccountSource and otherFundSource becomes otherSource. failureReason goes through getReason, and the class doc comment spells out the renaming. The data-side mapper has also been converging on fundSourceId, otherFundSource and t1DateOfLastChange, so the domain entity is the outlier. I am renaming the domain fields to fundSourceId and otherFundSource rather than renaming the data side to match the domain. The data names stay closer to the GraphQL fields fundsSourceType and otherFundsSource, and they are already what T1Status uses.

The mapper then only assigns same-named fields, and the doc comment drops the renaming sentence. T1StatusEntity needs the field renames. Every consumer of t1AccountSource and otherSource in the domain and UI layers still needs a look, probably including presentation mappers and tests. A mapper test should pin down that fundSourceId and otherFundSource carry over by value and that failureReason still maps through getReason.